The tag-reading helper and a few neighbouring classes carry small readability and style problems. The handler parameter has an unclear name, `myHandler`. One boolean check is written as a redundant ternary. Elsewhere, a constructor parameter is given a throwaway name to avoid shadowing a field. Clean these up so the code reads naturally and static-analysis warnings go away. Behaviour must stay exactly the same: return codes, error messages sent to the handler, and results all stay identical.

In `InventoryTagReader`, `inventory` takes a `Handler myHandler` and passes it to `sendErrorMessage` on each return path: the failure path returning 2, the success path returning 1, and the fallthrough returning 0. `sendErrorMessage` also names its parameter `myHandler`. The "my" prefix adds nothing, so I rename it to `handler` in both signatures, in every call, in the body that calls `obtainMessage(...).sendToTarget()`, and in the `@param` javadoc. Since these are parameters, the rename cannot touch any caller. `hasErrors` returns `errors.size() == 0 ? false : true`, which is just `errors.size() != 0`. I keep the `Boolean` return type so nothing else shifts. I could also tidy the raw `HashMap` and `Map` types, but that widens the scope, and this pass is about naming and redundancy only.

The same cleanup applies nearby. `VersionChecker`'s constructor takes `mainViewTemp`; naming it `mainView` and assigning `this.mainView` is clearer. Its temporary `strResult` can go by assigning straight to `result`. In `RandomQueryTask`, the `this.url = ""` store is immediately overwritten, so it is dead. I also drop the `@SuppressWarnings("unused")` on `done`, which probably means `done` is used somewhere. I should confirm that before relying on it. None of this changes behaviour. A test should pin down that `inventory` still returns 0, 1 and 2 under the same conditions and still sends the same message codes to the handler when the `errorMsg` key is present.